The news list misbehaves in several ways. When a pull-to-refresh starts while an earlier load is still running, the older load's groups append to the freshly cleared list and rows repeat. Leaving the screen does not stop a running load, so its results still arrive. A group that fails to load stays empty without telling the user. On the home, an opinion group gets the same ad again after its cells. Group epigraphs only appear after some later update. The list should show exactly one load's rows, report load failures, and place ads correctly.

Today each group's Single swallows its error with onErrorReturn and yields an empty list, so the failure never reaches the user. The groups run through Single.concatArray, and nothing keeps the resulting subscription. unbind disposes only disposableUserManager, and its comment openly accepts that a running load still reaches the screen. A second refresh clears the list and starts a new chain while the old one keeps appending. In the ad step, isValidSection depends only on the section. Opinion cells do not advance the shared counter, so after the home's first cell the counter still reads 1 when the opinion cells pass. Each of them then triggers the ad check as if it were that first cell again.

I'll keep the concat subscription in a field. I'll dispose it before starting a new load and again in unbind. That is simpler than tagging results with a generation number, and it stops the work itself. The failed group should still return an empty list so the following groups load. It should also call showException first. For ads, I'll also require that the item's content origin is not configuration.getOpinionSectionId(). Changing how opinion cells count would shift every other ad position. The cast to ContentNewsItem assumes every item in that step is a content item, which still needs a look. The epigraph row also needs an insert notification in the adapter's appendEpigraph, or it stays invisible until a later change.

Tests should pin three things. First, two quick refreshes leave exactly one copy of the rows, with the adapter count matching. Second, a home with an opinion group shows the ad only after the home's first cell. Third, every row, the epigraph included, reaches the list through an insert notification, and a failing group drops only its own rows.